The custom key view in the game stream core no longer builds against the rest of the project. Its event bus imports point at a repackaged greenrobot path rather than the standard `org.greenrobot.eventbus` library that the game views now use. It also calls key-code and alias-icon helpers by names those utilities no longer expose. The view should compile and keep working exactly as before: sensor-mode key toggling, combo and alias labels, icon display, key-code lookup and event subscriptions. Until then, on-screen custom keys cannot ship with the rest of the streaming UI.

This view does three things that depend on other code. It subscribes to bus events through `EventBus`, `Subscribe` and `ThreadMode` imported from a repackaged greenrobot path. It turns key names into key codes with `KeyCodeUtil.toKeyCode`. It resolves icon aliases to drawables through `KeyAliasIconMap.COMPANION.getInstanceLazy()`. The key-code lookup matters in several places. In sensor mode, a numeric key that matches `getKey_model_left` or `getKey_model_right` from the sensor config sets `UiEventKeys.SENSOR_KEY_PRESSED`, releases the opposite model key through `onIdentifyToggled(..., false)`, and presses itself. That logic appears twice, once in each branch of the touch handling. The same lookup also sets `keyCode` from the displayed name at the end of name initialisation.

The cause is that the neighbours have moved on. The game view and the local game view now import the standard `org.greenrobot.eventbus` classes. The Kotlin key setting dialog reaches the alias map as `KeyAliasIconMap.instance`. So this Java file is the one still using the old names. The `COMPANION`/`getInstanceLazy` form is unclear to me, and it no longer matches the Kotlin side. From Java, the property `instance` on the companion is reached as `KeyAliasIconMap.Companion.getInstance()`, so that is the call I need. For key codes, the utility is probably exposing `getKeyCode` now, and I still need to confirm that it takes the same String name and returns the same String code. The existing `equals` comparisons and the `Integer.valueOf` wrapping rely on that.

The event bus is the one place where being half-migrated would be worse than not compiling. If the game views post on the standard bus and this view registers its `@Subscribe` methods against a different bus class, the subscribers are never found, and events silently stop arriving. So I switch the imports outright rather than keeping both. I also need to check that the register and unregister calls in this file now go through the same `EventBus.getDefault()` the posting side uses. The subscriber methods' `ThreadMode` values stay as they are; only the package changes.

I am deliberately keeping this a rename at each call site. I considered caching the left and right sensor key codes into locals, since the same chain of `Tool.getGameStreampApp().getSensorConfigBean()` calls repeats many times. That would alter behaviour if the config is replaced between calls, and it mixes a cleanup into what should be a pure API alignment. The alias checks in `keyStyle == 5` and in the `showAliasType` decision keep the same `> 0` drawable test. Only the accessor changes.

Edge cases are the ones the old code already had. If a sensor config key is empty, `getKeyCode` needs to return something that `equals` tolerates. The `Integer.valueOf` calls on the opposite key will throw if the code is not numeric, so I should confirm `getKeyCode` keeps the old mapping for unknown names. An empty `iconAlias` still short-circuits before the map is touched. Other callers of the old names elsewhere in the module, and the toast helper rename seen in the dialog, still need a sweep so the module builds as a whole.

A test should pin down a few things. The module compiles. In sensor mode, pressing the left model key releases the right one and vice versa. A key with a known icon alias gets the combo label, and `showAliasType` is 2. `keyCode` derived from a capitalised name matches what it was before. Finally, an event posted from the game view on the standard bus reaches this view's subscriber.